Blank-string checks in the voice transcription handling of CloudSyncTask, and across the UI and sync code, go through the helper S1.h_2.u0, a name that says nothing. Readers have to look it up to know what a condition means, and comments elsewhere even describe behaviour as "when u0 returns false". These checks should read plainly as "is blank", with the same behaviour as today.

In CloudSyncTask the final branch reads the "text" field through VoiceRecognizer.parseJsonField. It maps a blank value to null and only adds non-null values to the parts list. Both branches build the text through VoiceRecognizer.normalizeText and pass it to sink.h only when it is not blank. The partial branch also drops blank entries from partialParts before joining. Every one of those tests is S1.h_2.u0, and nothing at the call site says what it checks. The usage strongly suggests u0 is a blank test and K0, seen elsewhere, is trim. I should confirm that from the helper's body before relying on it. If it holds, calling Kotlin's StringsKt.isBlank directly states the intent and keeps the result.

I'll import kotlin.text.StringsKt and replace each u0 call with isBlank. I won't add my own wrapper, because the standard one is already available. The same swap, plus trim for K0, has to reach MessageFilter, UiMapper, PasswordResetTask, TranscriptCallback and the Compose screens. Comments there that name u0 also need updating. Tests should check that empty, space-only and tab or newline-only transcripts never reach sink.h. They should also check that a partial list with blank entries keeps only the real ones.